Debug logging across the app is being moved onto a single logging helper, and the screenshot observer still calls the old one. Its messages on change notifications, cursor queries (both the pre-Android-Q path and the Q path) and the recency check all go through the old helper. The observer should log through the same helper as the rest of the app, with the same tags and message text. Screenshot detection and the messages sent to the handler must not change. Once nothing calls the old helper, it can be retired without breaking this class.

The observer logs in several places. In `onChange` it logs the incoming uri under "DEBUG_OP_LOG". The recency check logs the current time, the added date and their difference under "alex_test". The legacy query logs the cursor count and then each row's path and added date. The Q query logs the cursor count and then each row's relative path, display name and added date. Every one of these goes through `LogUtil.log(tag, message)`. That is the only thing tying this class to `LogUtil`. The detection logic sits beside the calls but does not depend on them.

The need comes from the wider move to one helper. Other classes are making the same switch in the same effort. The festival icon switcher's icon-change message and the drag callback's "drag from / to" message both move from `LogUtil.log` to `DebugLog.log`. If this observer is left behind, `LogUtil` keeps a caller and cannot be retired. Logging would also stay split across two entry points, and whatever filtering or gating the new helper applies would not reach these messages.

I'm doing a direct one-for-one swap to `DebugLog.log`, keeping every tag and message string as it is. One alternative is to keep `LogUtil` as a thin wrapper that forwards to the new helper. That would leave this file untouched, but it keeps the old name alive, which works against the consolidation. Another is to rename the tags or tidy the messages at the same time, for example the "alex_test" tag. That would change what anyone filtering logs sees, and it mixes an unrelated edit into a mechanical one. So I keep the tags and wording byte-for-byte.

Before swapping, I still need to confirm that `DebugLog.log` takes a tag and a message string in the same order as `LogUtil.log`. I also want to know whether it suppresses output in some build types. That would change when these lines appear, but not what the observer does. The message arguments are still built eagerly, including the `cursor.getCount()` call inside the query logging. So the argument work is the same as today, whatever the helper does with the result.

Other work follows from this. The file's import has to point at the new helper instead of `LogUtil`. After that, a search across the project for remaining `LogUtil` references will show whether anything else still depends on it before it is removed. The detection code stays as it is: the duplicate check, the API 29 branch between the Q query and the legacy query, the keyword and recency conditions, and the `handler.sendEmptyMessage(1)` per matching row. I'm deliberately not touching its behaviour here.

A test should pin down that this class's behaviour does not change. That means the same handler messages for the same cursor contents on both query paths, driven by a fake content resolver. Rows that match the keyword and fall within the recency window each post message 1. Rows that miss either check post nothing, and a null or duplicate uri returns early. A build-level check that no `LogUtil` reference remains in the observer covers the rest.